The factory QC data list marks passed checks as "NOK" in the error colour and only error type 1 as "OK", so a passed check reads as a failure. Type 0 means a pass on the other QC screens. Operators need this list to agree with them.

In the adapter's getView, the status text and colour key off getErrorType() == 1. Only type 1 becomes "OK" with qc_success_color, and every other value becomes "NOK" with qc_error_color. The comment above says this on purpose, but elsewhere in QC a passed check is stored as error type 0. So a clean check, probably including an offline one saved with 0, shows up here as NOK, while whatever type 1 means would show as OK. Failure codes such as 25 and 27 must still show NOK.

The fix is to compare against 0 in both the text and the colour expressions, and to rewrite the comment so it states the real meaning. I am not adding a lookup of error types, because one pass value is all the list needs. A test should run one offline QC, open FactoryQCData, get the first row from the list adapter, and assert that txtStatus reads "OK".